The login dialog's verification-code countdown button can get stuck. If the dialog is closed mid-countdown, the timer is cancelled but the button stays disabled, showing the countdown text. When finished, it also uses a different background from the rest of the login dialog. It should always return to a clickable "发验证码" state with the login-style background.

Right now the timer's onFinish in LoginDialogCountDownTextView restores the idle state: enabled, clickable, the "发验证码" text, and a background. But that background is bg_btn_count_down rather than the login dialog's own drawable, so a finished countdown looks different from the normal login button. Worse, onDetachedFromWindow only calls countDownTimer.cancel(). Cancelling means onFinish never runs, so a view detached mid-countdown keeps whatever disabled state and tick text it last had. If the same view instance is reattached, the user probably cannot request a code again.

I'll switch onFinish to bg_login_count_down. In the detach path, after cancelling, I'll apply the same idle reset: enabled, clickable, that background, and the text. That way the countdown ending and the view leaving the window both leave one state. I'm keeping the reset inside the null check, since without a timer nothing could have changed the state. A test should detach the view during a countdown and check it is enabled, clickable, and shows "发验证码". It should also check the background after a natural finish.